The password-retrieval screen has three problems that the other account screens share. When no language has been saved yet, it shows English, though an unset language is meant to mean Chinese. It can crash when a request fails without an error message, or when the server returns a body that isn't valid JSON. And on success it saves the new password to local preferences exactly as typed. It should fall back to Chinese, survive both failures with the usual toast, and not keep the readable password.

In `onResume` the screen reads `SP_LANGUAGE` with a default of "" and only picks Chinese when the value is null or "CN". An empty string passes neither test, so a fresh install lands in the English branch. I'll treat empty the same as null with `MyUtils.isStringEmpty`, so "no choice yet" means Chinese. This keeps the existing null-means-Chinese rule, where flipping the condition would not. The same check appears in `LoginActivity`, `RegisterActivity`, `UpdatePswActivity` and `CompleteDataActivity`, and they all change together so the screens agree.

In `onError`, `Log.e` gets `e.getMessage()` directly. That message can be null, and logging a null message can throw, so I wrap it in `String.valueOf`. In `onResponse`, `new Gson().fromJson` throws on a malformed body instead of returning null. The existing `pswInfo != null` check only helps if parsing returns null on failure. So I'll route parsing through `MyUtils.fromJson`, which should catch the parse error and return null. Then a bad body ends in the failure toast. That helper, and `MyUtils.sha256`, need checking or writing in `MyUtils`.

The success path stores `psw` under `SP_USER_PSW`. I'll store its SHA-256 digest instead, and do the same in login and update-password. Anything that later reads `SP_USER_PSW` and expects the plain password, such as an auto-login, probably breaks and needs a look.

Tests should cover four things: an empty language shows Chinese text; a null-message error and a non-JSON body both end in the error or failure toast without crashing; and the stored value equals the digest of the password, not the password itself.